The home screen's banner counter `i` in the Home2 fragment no longer matches what is on screen. After each tick it already points at the next banner, so any code that asks "which banner is showing?" gets the wrong entry. The order must stay the same: entry 0 first, then wrapping around.

The restaurant-list response is also handled by a callback buried inside the fragment. That handling can't be exercised or reused on its own. It needs to live outside the fragment without changing what users see: the progress dialog closes, the list fills, and the banners start.

Today `loadimage` builds a `Runnable` that reads `mainbanner[i]` first. If the image URL is not empty, it loads it into `img3` with Picasso, and only then increments `i`, wrapping to 0 when `i` reaches `mainbanner.size`. The `else` branch repeats the same increment and wrap. Between ticks, `i` therefore holds the index of the banner that will be shown next, not the one showing now. The KDoc says as much: "read first, then advanced." Anything that uses `i` to act on the current banner is off by one.

I want to flip the order inside the tick: advance and wrap first, then show `mainbanner[i]`. To keep the first visible banner at entry 0, I set `i` to `mainbanner.size - 1` just before creating the runnable. The first increment then lands on the size, wraps, and yields 0. With three banners the sequence stays 0, 1, 2, 0, and so on.

The duplicated increment in the `else` branch goes away, because the advance now happens once, before the empty-URL check. When a URL is empty, `img3` still keeps its previous picture for that tick. `i` then names an entry whose image is not actually displayed, so I'll word the KDoc and comments carefully. With an empty `mainbanner` the list would be indexed at 0 and throw, just as the old read-first code did. Whether `loadimage` is guarded against that still needs a look.

The second part is moving the `enqueue` callback out of `onCreateView` into its own class. That class takes the fragment and a `Ref.ObjectRef<AlertDialog>` holding the progress dialog. I could keep the anonymous object and only fix the banner. But the other fragments, `Home` and `Cart`, are getting the same treatment, and an ad-click listener already reaches the fragment through `callback.home`. Keeping one pattern across these screens is worth it.

The external callback has to touch `restaurentresponse`, the card, text and rating views, and `ib`. That means the fields currently marked `private` have to become `internal`. I'd rather scope them to the module than make them fully public. The behaviour the callback must keep is exact:
- dismiss the dialog on both failure and response;
- return early on a null body, leaving `restaurentresponse` untouched and starting no banners;
- build the adapter with `fragmentManager!!` only when `status == 1`;
- call `loadimage` regardless of status.

That `fragmentManager!!` can still throw if the fragment is detached before the response arrives, and I'm not changing that here. Beyond this file, `Mainad` is gaining `@SerializedName` annotations with lowercase property names while keeping `URL`. The ad listener therefore has to read `.URL` so it compiles against the model.

A test should pin down the banner counter. After the first tick `i` is 0, and after n ticks it is (n − 1) mod size. A banner with an empty image URL should still advance `i` without loading anything into `img3`. For the callback, tests should confirm:
- a null body leaves `restaurentresponse` unset and the timer unscheduled;
- a non-1 status leaves the list adapter alone but still starts the banners;
- the dialog is dismissed on both paths.